The dialog manager classes carry sloppy identifiers: a field misspelled as "hanlder", and a local TextView named mtv_title even though it holds the toast text, not a title. Rename them so the code reads correctly and is easier to maintain, with no behaviour change.

In CustomDialogManager2 the Handler field is declared as hanlder, a typo. When the message dialog is built, the code detaches the shared view from its old parent, looks up R.id.toast_text, and stores it in a local called mtv_title. That name suggests a member field and a title, but it is a local that holds the toast message. CustomDialogManager has the same two names, so I fix both classes the same way and keep them in step. The field becomes handler and the local becomes toastTextV.

This is a rename only. setText(msg), the parent-detach step, the dialog creation and the background drawable all stay as they are. The risk is any remaining use of hanlder within the class, so I still need to check every reference in the class so nothing breaks at compile time. Because the field is private, no outside code can reference it. No behavioural test is needed; a clean build plus a quick check that the toast text still appears is enough.